The channel navigator adapter talks to RecyclerView, its list adapter base class, Glide and Kotlin coroutines through short names whose meaning is unclear: a base class called k0_2, list access via a.f, and methods such as d(), e(), g(), I(), W() and E. This makes the adapter hard to read, review or change. It should use the libraries' public API names so it builds against the real libraries and reads like ordinary Android code. Behaviour must stay the same: filtering, selection tracking, scrolling, logo loading and EPG reloads should work exactly as they do now.

Right now the adapter extends androidx.recyclerview.widget.k0_2 and reaches the current list through a.f, reads items with d(position), and overrides e(list) and g(list, callback). From what these do, I read them as ListAdapter, getCurrentList(), getItem(), onCurrentListChanged and submitList. The view holder type x1_2 appears in onCreateViewHolder, both onBindViewHolder overloads and the attach and detach callbacks, and it fits RecyclerView.ViewHolder. e1_2 fits RecyclerView.LayoutManager. The sibling group adapter, the history adapter and the card view holder use the same unclear names, so I plan to map them the same way in those files.

The real problem is that none of these names can be resolved against the published libraries, and a reader cannot tell what a.b(null, null) or recyclerView.W() does. I want each call site to use its public equivalent while keeping the control flow as it is. The mapping I plan is: I(pos) to findViewHolderForAdapterPosition, W() to isComputingLayout(), D(view) to findContainingItemView, P(view) to getChildViewHolder, and E to isAttachedToWindow(). The last one I am least sure of. It is probably the attached flag, but I want to check it against how scrollToHolder behaves before trusting it. On the Glide chain, f/m/w/j become Glide.with, load, placeholder and error. The coroutine pieces become kotlinx.coroutines.Job, Dispatchers.getDefault() and Dispatchers.getMain().getImmediate().

Two overrides need care. The one-argument e(list) has to become onCurrentListChanged(previousList, list) to match the ListAdapter signature. Its body ignores the previous list, so only the parameter list changes. For submitList, the override filters out null and hidden channels and leaves a null list as null before calling super. That stays, with super.g becoming super.submitList. reloadEpg currently calls a.b(null, null) on the differ directly, which skips the filtering override. Calling super.submitList(null, null) keeps that bypass, and it is better than calling submitList(null, null) on this, even though a null list would pass through either way. That keeps the intent explicit.

Some references still have names I cannot place with confidence: job.d(null), the Glide .P(...) terminal call, hf.b2_2 and hf.d0_2.a. I am not going to guess names for these here, and they still need a look. A few comments also still mention W() and E. Those are worth correcting at some point, but they do not affect behaviour.

The edge cases I care about are the ones the comments call out. getChannelAt has to return null for negative or too-large positions, including NO_POSITION, and not throw. The clamp in the selection setter has to keep comparing against the current list size. findSelectedPosition must still return -1 when channelNumber is -1, and otherwise return the first match. The isComputingLayout check must still defer to a FocusCheckTask instead of touching the adapter in the middle of a layout.

For tests, I would pin down the following. submitList drops null and hidden channels and passes a null list through as null. getChannelAt returns null outside the bounds of getCurrentList(). findSelectedPosition picks the first matching row. reloadEpg leaves the adapter with an empty current list. A list change resets numbering and cancels any running program job. A compile check against the real RecyclerView and Glide artifacts catches most of the remaining mapping mistakes.